The outline drawn around a node and its visible descendants comes out wrong when the same calculator object is reused. Corner points left over from an earlier outline get mixed into the new one. Also, when the first child is hidden, it can wrongly set the outline's extreme edges. Each outline should depend only on the current tree and its visible nodes.

The calculator keeps its working point lists as instance fields: nodeList, topPoints, bottomPoints, bottomPointsReversed, leftPoints, leftPointsReversed and rightPoints. trapezoid only clears points before filling them again. So a second call on the same instance appends to whatever the previous root left behind, and the polygon gets stale corners. The class comment even warns that results depend on earlier calls. I'd rather make each trapezoid call start clean than ask callers to make a fresh instance every time. I'll clear all of these lists at its top, next to points.clear(), and update the comment to match.

The second problem is in the loop that picks the topmost and bottommost child. maxLeftNode and maxRightNode are probably seeded from a child before the loop. The loop skips hidden children, but a hidden seed is never replaced unless a later visible child beats its y. I'll let any visible child replace a seed that is hidden. Tests should run trapezoid twice on one instance with different trees and check that the second result matches a fresh instance. They should also cover a hidden first child placed above or below its visible siblings.